When a selector matches more than one element, the "wait_for_selector" step and the "visible" readback fail or misbehave instead of checking the element. Both should work on such selectors the way the other single-element steps do, so scripts on repeated elements stay usable.

Today both the "wait_for_selector" step and the "visible" readback build their Locator with locatorNoFirst, so the locator is probably not narrowed to one element. Playwright's waitFor on a locator that resolves to several elements raises a strict mode violation, so a selector like a list item class breaks. In the "visible" readback the wait sits in a try that turns failures into false, so a multi-match selector probably reads back as not visible instead of raising. The other element steps probably go through locator(), which likely applies first(), and that explains why they tolerate multiple matches. Switching these two call sites to locator() aligns them.

The "count" readback must keep locatorNoFirst, since it exists to count every match. With the "hidden" value, the wait will look only at the first match, which I think is the reasonable meaning. The rule that only the exact string "hidden" waits for hidden stays as it is. A test should use a page with several matching elements and check that "wait_for_selector" succeeds in both visible and hidden modes, that "visible" returns true, and that "count" still returns the full number.